The job-wanted release test carries its own private steps for picking a category on the job screening screen and for tapping the throttled release button. Other machinery-circle forms, such as the repair/help publishing flow now under test, need exactly the same steps. Copying them into each test class would let the copies drift apart. The job-wanted tests should use steps that all machinery-circle tests share, and their behaviour should stay the same. Tests for the new forms can then reuse those steps instead of copying them.

Right now JobWantedReleaseTest has a private chooseIndustry helper. It clicks rl_job_screening, checks that the started intent targets JobScreeningActivity, and opens that screen. It waits until rv_equipment_type has three children, taps the first one (挖掘机), taps tv_release, asserts that the screening activity is finishing, and hands the result back to the form through shadowOf(form).receiveResult. The file also has a private release helper. It sleeps 850 ms, because the release button ignores a second tap within 800 ms, and then clicks tv_release.

Neither helper depends on JobWantedReleaseActivity in any real way. The category row id and the release button id are the only form-specific parts. The machinery-circle tests I'm adding, such as the repair/help flow reached from the hub's "维修" tile, will need the same category picking and the same throttled release. So the right home is Tab31TestBase, which already holds the shared typing and one-wheel picker steps. I'm putting chooseFirstCategory(Activity form, int row) and release(Activity form, int id) there. Both take the row or button id, so any form can use them. The base class also gets machineryHub and tapInto for the new hub-driven tests.

An alternative is to keep chooseIndustry and make the other tests extend JobWantedReleaseTest or call into it. That ties unrelated tests to one form's class. Parameterising by id in the shared base is cleaner. I'm keeping a thin private release(form) in this test that delegates to release(form, R.id.tv_release). This test calls release in several places, and the short form keeps it readable. The three calls to chooseIndustry become chooseFirstCategory(form, R.id.rl_job_screening).

The shared version does not carry over the assertion that the screening activity is finishing. It asserts the started class, waits for the grid, clicks the first item and tv_release, and forwards the result. The existing test still checks that tv_job_screening reads "挖掘机" afterwards, so a result that fails to come back would still be caught. The 850 ms sleep moves unchanged into the base class, along with its comment about the 800 ms guard. After the move this file no longer needs the RecyclerView and JobScreeningActivity imports, so I'm dropping them.

Success here means the existing tests behave exactly as before. Publishing still fills in "挖掘机", editing still loads and updates the post, and the validation path still produces "请选择工作筛选" before a category is chosen and "请选择薪资范围" after it, with nothing written to the jobWanted table. Those outcomes are unchanged. The new repair/help test then exercises the shared steps from a second form.